The animation listener that hides the menu bar still uses generic parameter names, like paramAnimation, in its callback methods. These should read naturally, as "animation", so the class matches the rest of the cleaned-up menu code and is easier to follow. Behaviour should stay the same.

MenuHideAnimationListener implements Animation.AnimationListener with three final overrides. onAnimationStart marks the bar busy through BaseMenuBar.setAnimating(menuBar, true). onAnimationRepeat does nothing. onAnimationEnd calls BaseMenuBar.setMenuShown(menuBar, false) first, then presumably clears the busy flag. None of the three methods reads its parameter, so the name paramAnimation is only noise. I am renaming it to animation in all three, which is the usual name for this listener interface.

Since the parameter is unused, the rename cannot change behaviour. It also leaves the comments and the call order intact, so the menu is still marked hidden before animating goes false. I keep the methods final and keep the overrides. No test is really needed beyond compiling. Other listener classes in the same package probably still have the same param-style names. They should be checked and renamed the same way for consistency.